Brand checks are spread across many differently named flag accessors: isSfr/isRed, isMonCompteBrand/isRedBrand, isFlagshipApp/isRedApp, isMcAppEnabled, and various "variant" and "flavor" checks. Readers can't tell whether these mean the same thing, and they can drift apart. Every brand-dependent branch should ask one consistent pair of questions about the primary or secondary brand.

In MitanixChatManager.initSdk, the SFR configuration is chosen when FeatureFlags.isSfr() is true. The RED configuration is chosen when isRed() is true. Elsewhere, the same decision goes through isSfrBrand/isRedBrand, isMonCompteBrand, isFlagshipApp/isRedApp, isMcAppEnabled/isSecondaryAppEnabled, and the primary/secondary variant and flavor checks. I'm replacing all of them with isPrimaryBrand() and isSecondaryBrand(). Here, SFR maps to primary and RED maps to secondary. I'm keeping the existing if/else-if order, so the SFR branch still wins if both flags are true. I'm not adding an else, so if neither flag is set, the SDK is still not initialized, as it is today.

The other call sites need the same mechanical swap. Each branch must stay mapped to the same brand, with its order and fallthrough unchanged. I also need to make sure the old accessors meant exactly the same thing as the new ones. For example, isMcAppEnabled may not have been identical to the primary brand, and that still needs a look. A test should set each brand and check that initSdk passes the matching domain and JWT constants.